Three things in the guide screens are wrong. A channel's programme list puts its date headers where the UTC day changes, not the local one, so outside UTC the evening shows join the wrong day. In the channel list, a channel with no logo shows the logo of whatever channel its recycled row held before. In the guide grid, after choosing a day other than today, scrolling down never loads the next page of channels for that day. Headers should follow local dates, logo-less channels should show no logo, and each page should load for the day being viewed.

I start with the programme list in TVProgrammeList. It adds a header row when `Time.getJulianDay(epgStart, 0)` is greater than the Julian day of `lastDay`, also taken with a zero offset. The comment admits that day boundaries follow UTC. The header text itself is a local date, so in a zone like Asia/Tokyo the header lands nine hours away from local midnight. Programmes shown after local midnight sit under yesterday's header. The fix is to pass each instant's own local offset in seconds, `TimeZone.getDefault().getOffset(t) / 1000`, for both `epgStart` and `lastDay`. I take the offset per instant and not once, so a daylight-saving change inside the list still splits on local midnight. `lastDay` starts at 0, which falls on 1969-12-31 or 1970-01-01 depending on the zone, so the first programme keeps its header.

Next is TvServiceAdapter. It only calls `imageLoader.displayImage` when `logoUri` is non-empty. If a recycled `convertView` arrives for a service without a logo, the ImageView keeps the old bitmap. An else branch that sets the drawable to null is enough. I leave the URL built from `uniqueId` alone, because it is a separate matter. One thing I should check is whether the image loader can still finish an earlier request into that view after I clear it. That depends on how the loader ties requests to views.

In BrowseEPGUI, the scroll handler checks only `dayFlags[0]` on the last channel of the next page. Once today is loaded for that channel, a page never loads from scrolling when another day is shown. The flag I need is the one for the day on screen. I work out its index from `schedule.time` with `daysFromNow`. If that helper does not already exist, I add it. The flags cover indexes 0 to 13. For an index outside that range I skip the lookup and simply load, because such days are never marked. That may fetch a page again at each boundary, but it cannot run off the array. The existing clamp on `lastChannelIndex` stays as it is.

Now the edge cases. A day index below zero can happen if the selected time falls before today's boundary, so the range check has to come before the array access. For headers, I don't want the test to depend on the machine's own zone. I set Asia/Tokyo as the default and restore the old zone in a finally block.

The tests pin each fix. For the programme list, I parse every row with the locale time format. Rows that don't parse count as headers. A header must come before a row exactly when the start time goes backwards, meaning the clock passed midnight, and nowhere else. There must be more than one header so the check isn't trivial. For the logo, I render Arts Two's row and wait until it has a drawable. I then recycle that row for Sport 24, which has no logo, and assert the drawable is null.

For the grid test, I set `channelsRequest` to "2" and `buttonHeight` to "500" so scrolling crosses a page boundary. I scroll until Kids Corner appears, return to the top, and pick a date three days ahead. I wait until the first page shows the following day's date. Then I scroll again and wait for a Kids Corner button that carries the picked day or the next one. Before the fix, that button never appears for the new day.